When every notification has been cleared while the accessibility options screen is in the background, the unread counter and bubble still show the old count on return. The badge should disappear once nothing is pending, so users aren't told about notifications that no longer exist.

On resume, Accessibity_options sets RTA.Inforeground and reloads notification_entities through CashUtils.GetNotificatios(). If the list is non-empty, it writes the size into notification_counter and makes both the counter and notifbubble VISIBLE. An empty list leaves the views untouched. So if they were visible from an earlier resume and the notifications have since been cleared, the stale badge stays. The comment even says only a non-empty list updates the views.

The fix is an else branch that sets both views to GONE when the list is empty. I'd rather do that than reset visibility before the check, because it keeps the refresh in one place and avoids a flicker. If GetNotificatios throws, the catch still leaves the views as they were, and I'll leave that alone. The comment needs rewording to match. A test should resume with no notifications after a non-empty resume and assert that both views are GONE, then add one and assert that they come back with the right count.